The ending test reaches the credits by forcing a win on the last level (8-16), so it never plays that level as a player would. It should win the level for real, by a shot at its bomb whose blast clears the board. It should also prove that the screen shake the blast starts runs out even after the win stops the bubbles updating.

Today EndingTest taps Play until state 13, then calls game.winLevel() and goes straight to the score count-up and Next level. Nothing exercises the last level's own content or the shake the bomb starts. If the shake were only counted down in the bubbles' update, which stops once the level is won, shakeTimer could stay above zero through the results and the ending. That should probably be checked against the game code. To play it for real, the level data for world 7's level 16 needs to become its own level with a bomb above the shooter. The other levels stay as they are, so only /26 chunk 15 changes. The HUD sheet probably also needs the sprites a won level's results and initHud draw.

In the test I wait up to 300 idles of 50 ms for gameState 9 (ready to aim), then tap at (240, 300) to fire straight up. I poll shakeTimer every 20 ms, up to 100 times, and assert it went above zero. Then I call waitForWin(15000) and assert shakeTimer is at most zero. That pins down that the shake ends despite the win. The rest of the flow is unchanged, and the class comment should say how the level is won.